The viewer's license access is moving to a new class. The four-part overlay panel still calls the old license class when deciding whether tomo-specific overlays apply. It needs to use the new access point so the code keeps compiling and the overlay factory choice stays exactly as it is now.

FourPartOverlayPanel chooses its overlay factory in three steps. It uses a StackedSeriesOverlayFactory when DICOM info is enabled or visible. Otherwise it uses an AlignedSeriesOverlayFactory when DICOM info is overlaid and License.getInstance().isTomo() holds. In every other case it falls back to a plain SeriesOverlayFactory. The only dependency on the license is that tomo query, through the License singleton. The project is moving its callers to LicenseManager, and OverlayPanel, OverlayText, HangingProtocolApplier and MammographyTabActions get the same switch. The old class is probably going away, so this file has to follow.

I keep the fix to a like-for-like swap of the import and the getInstance call. The method here keeps its name, isTomo, so the logic does not change. Some other callers also pick up renamed methods such as isImageRegistrationAllowed, but nothing like that applies in this file. Any remaining references to License elsewhere in the project still need a look. A test should pin down all three branches of the factory choice, with and without a tomo license.